In the shipping-address list adapter, the local variables that hold the three row TextViews still carry names from a product listing: tv_shangpinmingzi (product name), tv_jiage (price) and tv_kucun (stock). They actually show the recipient, the phone number and the address. The names mislead anyone reading or editing the row binding. Please give them names that match what they display, with no change in behaviour.

Right now getView in shouhuodizhiliebiaoAdpater inflates R.layout.shouhuodizhiliebiao and finds three views: R.id.tv_shouhuoren, R.id.tv_phone and R.id.tv_dizhi. It stores them in locals named after product fields, then fills them with "收货人:" plus name, "手机号:" plus mobilenumber, and "收货地址:" plus province, town, county and detail joined with no separator. The view IDs already say what each view is, so the simplest correct names are the IDs themselves: tv_shouhuoren, tv_phone and tv_dizhi. I could invent more descriptive English names, but matching the IDs keeps the lookup and the use readable as a pair. It also fits the rest of this cleanup, which renames vague locals in ListViewAdapter and Shoudizhi to say what they hold.

This is purely a local rename inside one method. Nothing outside getView can see these names, so no other code in the project needs to change. The text formats, the key order and the existing comment about missing keys printing as "null" all stay exactly as they are. No behaviour changes, so no new test is needed. Any existing check should still pass: a map with "A", "B", "C", "D" for the four address keys should still produce "收货地址:ABCD", and a row should still show the name and phone with their prefixes.